The note editor screen no longer lines up with its view model. It still refers to the page counter, the background setting and the font-loading call by names the view model does not expose that way, and the font loader it needs is private. The screen should again observe the view model's page counter and background setting, load a text layer's font through the view model, and save notes from those same values. This matters because the editor cannot build or work until page observers, background rendering, text stickers and note saving all use what the view model actually provides.

Right now NoteActivity talks to the view model through viewModel.counter, viewModel.state and viewModel.loadFontFile. The page-operations observer and the background observer subscribe through the first two. BackgroundObserver swaps a per-background page observer in and out of the counter, using the Ref held in pageObserver. buildSnapshot reads the background state with a non-null assertion and reads the counter with a fallback of 0. The text-layer setup loads its font through loadFontFile. The view model's font method is loadTextFont, and it is private, so the activity cannot reach it. The counter and setting LiveData probably carry other names there too, counterLiveData and settingLiveData, which I still need to confirm.

The fix is to point every one of these call sites at the view model's real members, not to add alias properties or a wrapper in the view model. Aliases would leave two names for one LiveData, and the page-observer swap depends on removeObserver hitting the exact instance that observe registered on. So every counter use must move to counterLiveData together: the initial NoteStateObserver, the removal of the previous page observer, the new observe call and the snapshot read. For fonts, the smallest change is to make loadTextFont non-private and call it directly. It is a suspend function on Dispatchers.IO, so I need to check that the calling code already runs in a coroutine.

The behavior around these calls stays as it is. buildSnapshot still throws when no setting has been loaded, and its comment says saveNote catches that. The counter still falls back to 0 in the snapshot. loadTextFont returns Success(null) for an id of 0 or an empty download URL. A failed load also leaves fontFile null, and TypefaceLoader is still called with that null. Sticker alpha still scales 0..1 to 0..255 with rounding.

A test should pin down a few things. Changing the background removes the old page observer from the counter LiveData before the new one is added. The snapshot takes its background from the setting LiveData and its counter from the counter LiveData, with 0 when that is empty. A text layer whose font has id 0 or an empty URL still gets a sticker with a null font file.